In the blood activity, the method that refreshes the selected-date label is named `initToolbarViews`, which does not describe its job. Many other activities reuse that same name for unrelated work. The method should be named for what it actually does, so that readers are not misled.

In this activity, `initToolbarViews` reads the year, month and day from `calendar`. The month is taken as `Calendar.MONTH` plus one, and the method uses these values to refresh the shown search date. It is called in three places: during setup, right after the charts are set up, and in `pre()` and `next()` after the calendar moves back or forward a day. Each call is followed by `loadBloodList(formatDate())`. The name has nothing to do with the toolbar. The same generic name appears across many activities, where it does unrelated things such as going to the desktop, saving a nickname or loading steps, so the name tells a reader nothing.

I am renaming it to `initSearchDate` and updating all three call sites, which keeps the behaviour the same. The heart-rate activity has the same date-label logic, so it gets the same name for consistency. The method is private, so nothing outside the class breaks. The only thing to check is that the code compiles and that the previous-day and next-day buttons still update the label before the load runs.